In the "search all" screen, a new search or refresh whose first page comes back empty leaves the previous results on screen. The user then sees stale cards instead of an empty state. This applies to both smart search and regular search results. The first page of any search should always replace what was shown, even when it is empty. Separately, the fragment should pick up its tab key from the host when it reads the current user and organization.

Right now `showSmartSearchItem` and `showSearchResults` call `clearCards()` only when `offset < 1` and the response has a non-empty `cards` list. When the first page is null or empty, control drops into the else branch. That branch just removes the loading item, so the old cards stay. The comments even describe this as the intended rule, but from the user's side it is wrong: an empty refresh should show the empty view. The fix is to key the decision on `offset < 1` alone. Any first-page response then clears the adapter, and later pages keep appending after `removeLoadingItem()`. I am not adding a separate "empty" branch that hides the list. Clearing is enough, as long as the rest of each method handles a null or empty result and shows the empty view. That path still needs a look to confirm it does not dereference `cards` when `search` or `smartSearchItem` is null. I will reword both comments to match the new rule.

In the same place where `user` and `organization` are read from `listener`, I also set `adapterKey` from `listener.getTabKey()`, so the key comes from the host tab. A test should check that a non-empty first page followed by an empty first page leaves no cards and shows the empty view. It should also check that pages after the first still append.